GPSTrackerAct exposes its coordinates as public mutable fields, and it tracks an altitude value that nothing appears to use. Callers should read location only through the tracker's getters, and the unused altitude state and dead local variables in the speedometer screen should go away to keep the code tidy.

Right now GPSTrackerAct declares latitude, longitude and altitude as public doubles. In onLocationChanged it copies all three from the Location it receives. SpeedMeterSensAct reads the public fields directly in onCreate and turns them into strings (lat, longti, altititude) that are never used. Elsewhere it already calls getLatitude() and getLongitude() to place the map camera. Altitude has no getter, and the speedometer is probably its only reader. I want to make latitude and longitude private and drop altitude entirely. I'm not adding a getter for altitude, since no caller needs one.

Once the fields are private, any other direct access will fail to compile. So I need to search the project for other readers of the fields and switch them to the getters. In the same activity I'll remove the unused currentSpeed local, drop the redundant TextView casts on findViewById, and rename ip1_GooglePlex to cameraPosition. A quick check is enough: the build compiles, and the map still centres on the tracker's position.